Key backup cannot be called from ordinary coroutine code. Its functions expect a scope of an unclear type, k0_2, instead of a normal coroutine scope, and they reach the password generator through an `instance` accessor. Callers, including tests, should be able to register a user from any coroutine scope. A second device signed in as the same user should then restore the private key from the saved backup.

Today `backupKeyWithPassword`, `restoreKeyWithPassword` and `registerUser` all take a `coroutineScope` typed as `k0_2`, imported from kotlinx.coroutines. It is unclear what that type is, and it is not something a caller can pass from a plain `CoroutineScope`. A test that wants to run `KeyBackup.registerUser(device, this)` inside an `async` block on `Dispatchers.IO` needs the parameter to be an ordinary `CoroutineScope`, and so does any real caller. I'll retype all three parameters and the import. The scope is passed straight on to `awaitCompletion`, which probably accepts a `CoroutineScope` already; that still needs a look. The backup path also calls `BackupPasswordGenerator.instance.generateBackupPassword()`. I'll call the generator directly instead, which suggests it is declared as an object, though I should confirm that.

The call looks like it can return null. I'll assert non-null with `!!`, so a missing password fails immediately instead of backing up the key under a null password and then saving null to the database. The restore path is unchanged, apart from its scope type.

A test should cover the full flow. It signs in by phone, registers a first `EThree`, and checks that an entry exists under the uid in `FirebaseRefs.pkPwd`. It then registers a second `EThree` for the same uid and asserts `hasLocalPrivateKey()`. It must keep idling the main looper so that Firebase callbacks are delivered while the coroutine runs off the main thread.